Every `deployAdapter` call binds list items to its layout through a hard-coded integer variable ID such as 4, 5 or 7. These numbers come from the data-binding generator and shift whenever binding variables are added or renamed. When that happens, items silently bind to the wrong variable or to nothing. The wanted outcome is for each adapter to reference its layout's binding variable by name, so that a regenerated ID cannot break the binding.

In this fragment the `viewPager.deployAdapter(R.layout.item_viewpager_temp, 4)` call passes a bare 4 as the binding variable ID for the image resource. Other screens do the same with 1, 2, 3, 5, 6 and 7. These IDs are assigned by the generated `BR` class, whose ordering depends on every variable name across all layouts. A magic number only stays correct by luck. I'll switch to `BR.imageRes` and import `com.braberia.word.BR`, and make the matching swap in HomeFragment, MoreFragment, CourseFragment, VideoFragment, MineFragment, PayFragment and SplashActivity. Keeping the literals and adding a comment would still break on the next regeneration, so that isn't enough.

I still need to confirm that `item_viewpager_temp` actually declares a variable named `imageRes`. If it doesn't, `BR.imageRes` could exist from another layout and still bind nothing here. A test should inflate the pager and check that each page shows the image at its position.